The speaker list screen calls support-library methods through short, meaningless names such as ftr.n, ftr.h and getSupportActionBar().G. These calls should use the real AndroidX API names, so that the screen compiles against the library and future readers can tell what it does.

In SpeakerListActivity, when saveItemId is false, the code locks drawerFragment and then opens a FragmentTransaction. It calls n(drawerFragment) and h() on that transaction. In onCreate, when resTitle is nonzero, it calls G(resTitle) on the action bar. These names do not match the public FragmentTransaction or ActionBar API. The surrounding flow, which locks the drawer and then hides it, suggests n is hide and h is commit. The int-taking G sets the title. I am replacing them with hide, commit and setTitle. I am not rewriting the logic, because the intent is already clear and only the call names are wrong.

The same single-letter calls appear in other activities. Across them, G is used with resource ids and H with strings, and both map to setTitle. The fragment manager method m and the transaction methods b and h map to beginTransaction, add and commit. Loader and fragment-argument calls need the same treatment. The whole project should probably be searched for leftovers. A test should check that the drawer ends up hidden when saveItemId is false, and that the title matches resTitle when resTitle is set.